Two local names break the project's naming convention and read like something they are not. In the puzzle fragment's touch handler, a local variable carries the "m" member prefix. In the presenter's constructor, a parameter is capitalised like a type. Both should follow ordinary lower-camel-case local naming so readers are not misled, with no change in behaviour.

In the touch handling of the puzzle fragment, I build a NeighbourHelperImpl from jigsaw.getGrid() and store it in a local called mNeighbourHelper. The "m" prefix marks fields in this codebase, so the name suggests shared state when it is really a throwaway object created on every touch. I rename it to neighbourHelper. The getNeighbours call on the same piece, and the later setNeighboursElevation walk with a fresh list, stay exactly as they are.

The same kind of problem sits in PuzzlePresenter's constructor. The parameter PuzzleView is capitalised, which makes PuzzleView.getContext() read like a static call on the type. I rename it to puzzleView, matching the field it is assigned to. The assignment to this.puzzleView still qualifies the field, so nothing is shadowed in a way that matters. I leave the "mBoardLayout cannot be null!" message text untouched. These are pure renames, so there is no new behaviour for a test to pin. A build that still compiles and the existing tests are enough.